The URL query helpers in JsonUtilsObj return wrong values. A lookup for a parameter can match a different parameter whose name merely contains the requested one. Appending parameters to a URL that already has a query string runs the new pair into the last existing value with no separator. Lookups should match exact keys, and appended parameters should stay separate.

In getUrlParamValue the query part is split on "&", and each piece is tested with param.contains(paramName). So looking up "id" returns the first piece that contains it anywhere, including "userid=5" or a value such as "x=myid". The replace call then strips nothing useful from those pieces. getUrlParamValue2 has the same flaw for the ";"-separated usersig string. There the pieces probably carry leading spaces after the separator. I want the key to be the whole prefix up to "=", so I test startsWith(paramName + "="). For the usersig variant I trim first, because the spaces would otherwise defeat startsWith. Existing callers that relied on fuzzy matching will now get null. That is the intent.

In the builder, only a URL without "?" gets "?" appended. A URL such as "a?x=1" goes straight into the concatenation, probably producing "x=1k=v". I add "&" only when the map is non-empty and the URL does not already end in "?" or "&". That keeps the output from gaining trailing or doubled separators.

Tests should cover these cases:
- a lookup of "id" against "userid=1&id=2" returns the second value
- a usersig with spaces after ";" still resolves
- an appended parameter on a URL that already has a query string gets exactly one "&"
- a URL ending in "?" or "&" gains no extra "&"